When the video info panel expands, the details section does not open to its real content height. The slide-open animation stops at the wrong size, which can cut off or misplace the details. The section should grow to exactly the height its content needs at the panel's current width.

Before starting the expand animation, the code makes expandedVideoDetail visible and measures it. It then animates from 0 to getMeasuredHeight(). The problem is the measure call. It passes expandedVideoDetail.getWidth() and getHeight() straight in, but measure expects MeasureSpecs, not pixel sizes. A bare pixel count reads as a spec with no mode bits, so the width is effectively unconstrained. The detail view has probably been hidden or collapsed until now, so its own width and height are likely zero or stale anyway. Either way, its text does not wrap at the width it will really get, and the measured height ends up wrong.

I will build proper specs instead. The width is this panel's getWidth() with EXACTLY, since the details fill the panel. The height is 0 with UNSPECIFIED, so the content reports its full natural height. I am using the panel's width rather than the child's own width because the child's width is what is unreliable here. Still to check: whether panel padding or child margins should come off that width, and whether the panel has already been laid out before this runs. A test should measure long, multi-line details in a narrow panel and check that the animation target equals the wrapped content height.